The message-notification settings screen still reaches chat and IM code through the old packages and the separate chat manager, while the rest of the app now uses a single IM manager. The chat-sound switch should talk to that same manager, and the screen should keep compiling.

Today toggleChatMusic calls ImChatManager.getInstance().setCloseChatMusic with the negation of the switch state. It also stores that same negated value under "chatMusicClose" in AppPreferences. The screen imports ChatApi from homeapi, ImChatManager from im and SettingJumper from jump. The IM code is being folded into one ImManager in app.im, and the adapters are moving off ImMessageManager onto it. If this screen keeps a separate chat manager, the sound flag could live in an object the message code no longer reads, or the imports may simply stop resolving. So I point the imports at app.chat.ChatApi, app.im.ImManager and app.media.util.SettingJumper, and call ImManager.getInstance().setCloseChatMusic.

The logic stays the same: a checked switch still means sound on, so "close" is still the negation, and the preference key is unchanged. That keeps initView restoring the switch as before. I still need to check that whatever plays the chat sound reads the flag from ImManager. A test should toggle the switch both ways and assert that ImManager's close flag and the stored "chatMusicClose" value both equal the negation of isChecked.